ViewerCountSuccessMapper's type signature uses unclear names (f_2, t_2, g0 from l.c.p, s and p). That makes it hard to tell what it maps from and to. It should be spelled in the familiar RxJava, Retrofit and OkHttp types, matching the other mappers being cleaned up.

Today the object implements f_2<t_2<g0>, Result<BasicError, Boolean>>. Its apply ignores the response and always returns Result.Success(true). What f_2, t_2 and g0 stand for is unclear from the names. From how they are used alongside the sibling mappers, they probably correspond to io.reactivex.functions.Function, retrofit2.Response and okhttp3.ResponseBody. I want the signature to say Function<Response<ResponseBody>, Result<BasicError, Boolean>> so a reader sees the contract directly.

This is a rename of types only. The body and the Success(true) result stay exactly as they are, so no behaviour moves. The important check is that the new imports resolve to the same types the viewer-count Retrofit call emits. Otherwise whatever chains this mapper stops compiling, and those call sites still need a look. The same substitution is happening in the comment, analytics and chat code, so I'll keep the naming consistent with those. A test should confirm that apply returns Success(true) for any Response<ResponseBody>.